Display-unit helpers are still called through the older `e.u.ui.DisplayUtils2` class across many dialogs, adapters and views. These callers, DebugDialog included, should use the shared `app.core.ui.DisplayUtils` instead, so there is one source for dp conversion and screen width.

DebugDialog builds an EditText for each debug item and pads it by six dp on every side, using `DisplayUtils2.dpToPx(6.0F)`. The same helper, in its plain dp overload, its context-taking overload and `getScreenWidth()`, is used throughout the app in dialogs sizing their windows, seat holders, list adapters and overlays. Keeping two helper classes means two possible conversion paths. I want every caller on `app.core.ui.DisplayUtils`.

The fix here is just swapping the import and the class name at the call site. I'm not adding a local wrapper or a new utility. This only works if `app.core.ui.DisplayUtils` exposes the same signatures the callers use: `dpToPx(float)`, `dpToPx(Context, float)` and `getScreenWidth()`, with the same rounding. I still need to confirm that. Other modules, including a Kotlin view holder, switch the same way. Once nothing else imports `DisplayUtils2`, it can probably be deleted. A test should check that `dpToPx` returns the same pixel values as before at a few densities.